The PIN entry screen's star animation timer keeps running after the fragment's view is destroyed, and starting the animation again stacks a second timer on top of the old one. The animation should stop cleanly when the view goes away and resume correctly for the new view, with no leftover ticks touching stale star images.

Right now the code that shows keyboardHide creates a fresh Timer and schedules a TimerTask, but it never cancels whatever timer was already stored in the timer field. Calling it twice leaves two timers firing, so the pinStar images advance at doubled speed. Nothing stops the timer when the fragment's view is torn down either. The task keeps posting work through handler, probably into the animation step that sets images on pinStar1 through pinStar4. Those views belong to a view hierarchy that no longer exists, and the timer thread keeps the fragment alive.

I'll cancel any existing timer before making a new one. I'll also override onDestroyView to cancel the timer, set it to null, and clear all pending handler callbacks with removeCallbacksAndMessages(null) before calling super. I'm deliberately leaving the animating state alone there. If onCreateView checks that flag, it probably restarts the timer on the new views, so clearing it would stop the animation for good after a rotation or back-stack return. That restart path still needs a look. A test should recreate the view while the animation is running and check that exactly one timer drives the stars and that no callback reaches the old views.